The dashboard's news board does not reliably respond to touch. Tapping the left half of the first item should open it, since nothing comes before it. A drag that flips between items must never open anything when the finger lifts. Flipping back from the fifth item should show the fourth item in the current slot and the fifth in the next slot again. A tweet shows its body and other items show their title. Users who tap or swipe should get exactly one predictable result, and the dashboard tests should cover each of these cases.

The dashboard test already drives the news board with raw touch events. It taps the right side of the first item and checks that a VIEW intent opens a twitter status link. It then flips four times by dragging leftward from the right edge, which reaches the fifth item and triggers the second page load. Finally it taps the fifth item and checks the intent extras. Each flip is written inline as a down event, six moves of 0.12 of the board's width each, and an up event at 700 ms, followed by settle(). Three things go unchecked: a tap on the left half of the first item, whether a flip starts any activity, and flipping backwards.

The behaviour I want to pin down comes from how the board probably reads a touch. The left half of the board seems to mean "previous" and the right half "open" or "next". That leaves the left half of the first item with nowhere to go, and it should open the item rather than do nothing. A slow drag also ends in an ACTION_UP, and that must not be treated as a tap. The fix itself belongs in the board's touch and slot handling, which still needs a look. In this test class I only lock the outcome in.

I'll move the drag loop into a private helper, flip(board, x, direction). It starts at x, moves six steps of 0.12 of the width in the given direction, and releases at the last position. A backward flip then uses the same gesture as a forward one, so the two cases differ only in start point and sign. I'll keep the existing timing exactly, because a different move profile could change whether the board reads the gesture as a fling or a tap. I considered a separate backward helper, but that would duplicate the same loop.

The test gets three new checks. First, after the right-side tap, a tap at 0.1 of the width must start an intent with the same data string as the first tweet. Second, each of the four flips is followed by assertNull on nextStarted(), which needs the assertNull import. Third, after the fifth item is opened, a backward flip from the left must put the fourth item in news_fragment_current and the fifth item's title in news_fragment_next. For the fourth item I look for the body if its getmNewsType() is 2 (a tweet) and the title otherwise, because tweets show their body. The fifth item is compared by title, as the existing checks on it already assume.

One edge case is the backward flip right after the second page has loaded. The list now holds more than five items, and the slots must be rebuilt from the current position rather than from the page boundary. Index 3 of getmDataList() is the fourth item whichever page has arrived. Another test class covers a related case, a tap on a dashboard board with no stored news that must open nothing, so that does not need repeating here.